The after-sales service screens in the order module, the service list, the service details page and their two row layouts (the service item and the delivery item), cannot use data binding. When one of these layouts is inflated through the binding utilities, the module's binder mapper does not recognise it, so no binding object comes back and the screen cannot show its data. All four layouts should inflate into their generated binding classes, just as the existing price-protect and balance-payment layouts do, so the new after-sales pages work end to end.

The module's DataBinderMapperImpl knows twelve layouts. A static layoutIdMap maps each R.layout id to a small integer constant, numbered 1 to 12. getDataBinder looks the layout up in that map and switches on the constant. Each case checks that the view's tag is the expected "layout/<name>_0" string and then constructs the matching BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout and the tag it received. A layout that is not in the map falls through to the null return, and the comment there says that case is for layouts not listed in layoutIdMap. InnerLayoutIdLookup holds a second table, sKeys, which maps tag strings back to layout ids for the reverse lookup. Both tables are sized at 12.

The four after-sales layouts are not in either table, which is the cause of the problem. Inflating them through the binding utilities reaches the null path, so the activities and adapters get nothing back. No binding exists to set their data on, and the screens cannot work.

The fix is to register the four layouts in the same three places as the others. Each needs a new integer constant, a layoutIdMap entry, a case in the getDataBinder switch that checks the tag and constructs its BindingImpl, and an sKeys entry. I'll number the new constants 13 to 16 and append them after the existing ones, not slot them in alphabetically. Appending leaves the twelve existing values unchanged, and the switch does not depend on order. I'll also raise the initial capacities of layoutIdMap and sKeys from 12 to 16 and update the comment that ties the capacity to the layout count, so it says sixteen. The capacity is only a sizing hint, but keeping it and the comment in line with the real count avoids confusion later. I could inflate these screens without binding and look views up by id, but the screens are written against binding classes. Leaving them out of the mapper would also leave the module with two inflation styles.

There are some edge cases. Every new tag uses the "_0" suffix, so each layout must exist in only one resource configuration. A qualified variant of one of these layouts would have a different tag suffix and would hit the IllegalArgumentException. That needs checking in the resources. The tag strings and R.layout names must be spelled exactly as the layout files are named, or the lookup quietly misses. The four BindingImpl classes also have to exist with the (component, view) constructor the other cases use.

The parts of the mapper I am not editing need a look too: the View-array overload of getDataBinder, getLayoutId and any BR-id-to-string table. If the new layouts declare variables whose names are new to the module, the BR lookup probably needs matching entries. I should also confirm whether the array overload needs cases for these layouts. It likely matters only for merge-rooted layouts, which these probably are not.

A test should inflate each of the four layouts through the binding utilities and assert that the result is non-null and of the expected binding type. It should check that the reverse lookup of each "_0" tag returns the right layout id. It should confirm that a view with a wrong tag raises the exception whose message names the layout. Finally, it should confirm that the original twelve layouts still map to their old constants and still inflate.